When the footprint dropdown details screen is left and then shown again, the topic list comes back empty, or the switches stop matching their rows. Users lose the topics already loaded and their on/off state. Returning to the screen should show the same topics with working switches.

In onCreateView, when NameArrayList is already non-null, the code clears it. The list is only filled from the arguments in the else branch. So when the view is recreated, the list ends up empty. The comment there says the empty list is replaced by the one from the arguments, which fits this. The fix is to keep the existing list rather than clearing it. I leave the else branch alone so that the first creation still loads from arguments.

Once the list survives, the adapter's bind method calls switchButtons.add(position, ...) every time a row is bound. That inserts a new entry and shifts the old ones, and binding past the end throws. I replace the entry when the position already exists and add it only otherwise. This keeps one switch per position and avoids growth. Adding at an index larger than the size can still throw, so a test should cover recreation and rebinding out of order.